Our view contracts and network callbacks declare their list parameters as MutableList, even though no view or callback ever needs to change the list it receives. This makes callers build mutable copies and loosens the type contract. Every read-only list handed to a view or callback should be typed as a plain read-only List.

Right now the dose screen's `frequency`, `usage` and `dosage` overrides take `entity: MutableList<DictionaryEntity>`, and they only index into it (`entity[index]`) inside the list dialog callbacks. They never mutate it. The `DoseContract.View` interface I'm changing alongside drops `MutableList` to `List` for both parameters, so these overrides must match exactly or the class won't compile. Widening to `List` is the honest type here. It lets presenters pass any list, including results of `map` or other read-only sources.

The same narrowing runs through other contracts and callbacks: `EditRecipeChineseContract`, `ReturnDiagnosisContract`, `TemplateAddContract` and the dictionary `onSuccess(entity: List<...>)` overrides. Every implementer has to move in lockstep. I still need to check each presenter that calls these view methods. Anything that relied on the MutableList type to add or remove items downstream would break. Where a receiver needs its own copy, like `AddDrugsChineseActivity` filling `yfList` with `addAll`, that still works with `List`. This is a compile-level change, so a clean build is the main check. A quick pass through the dose dialogs should confirm that selection still picks the right entry.